The device list in this fragment can get stuck or show the wrong content. If fetching the user's devices or the shared devices fails, the list is never drawn, because the screen keeps waiting for an answer that is never counted. If the list is reloaded while an earlier load is still in flight, answers from the old load mix into the new one and the pending count goes off. A failed request should still let the list show whatever did arrive, and only the latest load should affect what is displayed.

Right now the load clears `dispositivos`, calls `addPeticion` once per request, and fires `getDispositivos` and `getDispositivosCompartidos`. Each `onNext` calls `finishPeticion` and adds its devices. Each `onCompleted` calls `mostrarDispositivos`, which draws only when `peticiones` is back to zero, and then `suscribirDispositivos`. `onError` only logs. So when one request fails, its count is never taken back, `peticiones` stays above zero, and the list never draws. Also, `peticiones` is not reset at the start of a load. A reload during a load therefore stacks counts, and late callbacks from the first load finish counts and add devices to the freshly cleared list.

I plan to tag each load with a generation number. A new `cargas` field is bumped at the start of the load and captured as a final local `carga`. Every callback returns early when `carga != cargas`, so stale answers neither touch the count nor the list. I also reset `peticiones` to zero at the start. `onError` then calls `finishPeticion` and `mostrarDispositivos`, because in RxJava `onCompleted` does not follow an error, so the error path has to trigger the draw itself. I prefer this to unsubscribing the old subscriptions because the api methods take an Observer, and it is probably unclear whether they hand back anything cancellable. A counter check is cheap and local.

Edge cases: if both requests fail, the list is drawn empty rather than hanging. The error path does not call `suscribirDispositivos`, so whether that still needs to run after a partial failure is worth a look. A test should cover three cases. One request erroring while the other succeeds must still draw the successful devices. Two back-to-back loads must show only the second load's devices. A stale `onNext` must not change `peticiones`.